The friend-list test is flaky after clearing the keyword and searching. It waits only until "Carl" is on screen, but then works out Carl's row by comparing his position with Bob's. If Bob hasn't loaded yet, the test picks the wrong row. It should click Carl's row every time.

Right now the test types an empty keyword into jketKeyword, clicks jktvSearch, and polls through Sees for up to 10000 ms until AppDriver.Texts(app.current) contains "Carl". It then sets carlRow to 0 or 1 by comparing indexOf("Carl") with indexOf("Bob"). If the list is only partly filled, Bob's indexOf returns -1. Carl's index can't be below -1, so the comparison picks row 1 even when Carl is the first row. ClickRow then presses jktvBlack on the wrong row, or on a row that doesn't exist, before the toast check.

The simplest fix is to widen the wait so it holds until both "Carl" and "Bob" are present, and only then compare positions. I'm keeping the same timeout and the same row calculation. Other tests in this class that compare indexOf across names are probably worth checking for the same issue. The test should establish that the black-list action always lands on Carl's row, whichever order the two names load in.